The equipment connection screen still depends on a separate scan-result model, while the scan screens already list equipment as `EquipmentSummary`. The connection screen should work directly on `EquipmentSummary`, finding a scanned machine by attribute id and showing its name, so both screens share one model.

`EquipmentSummary` holds the raw fields the list uses: `id`, the string attribute id `atId`, the attribute text `atXt`, and availability flags. `EquipmentConnectionActivity` imports `model.EquipmentScanResult` and reads an integer attribute id, an equipment id, a name and an image from it. I could rewrite every use in the activity to read the raw fields. It is less churn to give `EquipmentSummary` read-only derived properties with the names the activity already uses, and to import `EquipmentSummary` under the alias `EquipmentScanResult`. The data class constructor stays unchanged, so equality and copying are unaffected. `attrId` parses `atId` with `toIntOrNull`, so a blank or non-numeric id becomes null and will not match any machine. `image` is always null because the list carries no picture. The activity's `ImageLoader` path still needs a look to confirm it copes with that.

The activity also has to call `showGenericError()` instead of `showError()` in the branch where the "other" flag wins. That is probably a rename in the activity's helpers, but I still need to check it. Tests should pin down four things: `attrId` parses numeric ids and returns null for blank or non-numeric ones, `name` equals `atXt`, `equipmentId` equals `id`, and `image` is null.